Calling `setSelection(identifier, true)` on the nav drawer only highlights the item. It never opens that item's screen, so the `fireEvent` argument does nothing. Selecting an item in code with its event should behave exactly like a user tapping that item, opening the same screen.

Right now `setSelection` calls `adapter.setSelectedId(identifier)` and ignores `fireEvent` entirely. The selection shows up visually, but no click listener runs. Callers that ask for the event, such as code wanting to land on the partner list, are left on the old content. The fix is to look up the item by id. When `fireEvent` is set, I invoke the same listener a tap would: the item's own listener first, and otherwise the adapter's global one. The adapter keeps the global listener privately, so it needs a `getGlobalClickListener` accessor. I pass `drawerView` and the position from `getPositionById` so handlers get the same arguments as on a tap. Only `NavDrawerItemBase` items carry a listener. An unknown id or a non-base item just stays selected without firing.

A test should drive the real main activity and select the partner-list item with its event. It should then assert that `PartnerListFragment` ends up in the content container.